BackAwareEditText is built on an in-house EditTextBase and takes an in-house StyledContextWrapper. It should be based on the standard AppCompat edit text and context wrapper, so it gets AppCompat styling and behaviour and drops its dependence on the custom widget and theme classes.

Today BackAwareEditText extends EditTextBase and its constructor takes a StyledContextWrapper. The constructor passes both arguments to super and registers itself as the OnEditorActionListener, so keyboard action buttons reach onEditorAction. The shouldOverrideOnBackPressed flag defaults to true. The behaviour I care about lives here, not in the base class, so I can switch the parent to AppCompatEditText and the parameter to androidx's ContextThemeWrapper without touching that logic. I prefer this to keeping the custom base, because AppCompat already supplies tinting and compatibility.

The risk is anything the old base or wrapper supplied that subclasses or this file still call. Those uses need a look, and every subclass and caller of the constructor has to pass a ContextThemeWrapper now. A new CodeEditTextCallback interface arrives alongside, and BackAwareEditText's getter for it should return null. Tests should confirm the editor-action listener is still registered after construction and that shouldOverrideOnBackPressed still defaults to true.